BleGattManager reads and rewrites the stored Bluetooth pairing-key map through the project's own JSON helper classes (a type-capture holder and a converter). Other parts of the app, such as PumpManager, are moving to Gson for the same stored data. This file should use the same library so the map stored under PREF_KEY_BONDED_PAIRING_KEY is parsed and written one way everywhere.

When a bond is removed, BleGattManager reads the PREF_KEY_BONDED_PAIRING_KEY preference. If it is not empty, it builds a HashMap<String, String> type through an anonymous TypeHolder subclass and parses the string with JsonConverter. It then drops the entry for the device address and writes the map back with JsonConverter.toJson. PumpManager reads this same preference for bondedKeys and is moving to Gson with TypeToken. That leaves two JSON paths over one stored value, and any difference in how they encode it would break the other side. The simplest fix is to swap the imports and use Gson's TypeToken and Gson directly, keeping the same anonymous-subclass pattern for the generic type. I am not adding a shared helper, because the other files that use Gson each create a Gson inline.

The empty-string guard stays as it is. A value that parses to null would still throw on remove, just as it probably could before. Whatever other code still imports json.TypeHolder or serialization.JsonConverter needs a look. A test should check that a map saved by PumpManager's path loses exactly the one address here and still parses there afterward.